The settings screen's recognition-level spinner no longer builds against the current shared preferences and array helpers. The recognition level is now read and written as a plain Kotlin property, and the array helper takes its items as varargs. The spinner should keep working as before: it shows the stored level (65, 75 or 80) and saves the user's choice, so that face matching uses the right threshold.

prepareRecogLevel builds three SpinnerOptions keyed by their level as a string. It looks up the stored value with PrefApi.getRecogLevel().toString() and writes the picked option's Int tag back through PrefApi.setRecogLevel. Now that the level is a property, I read it as PrefApi.recogLevel and set it by assignment. That is the same access style other callers such as VisionFragmentNew use when they compute the similarity as recogLevel / 100.0f. The subtler problem is MyArray.from. If it takes varargs, passing arrayOf(...) directly would probably either fail to compile or give a one-element array holding the whole array. The find call would then never match. So I spread the array with * rather than rewriting the options as separate arguments, which keeps the list easy to read.

The existing behaviour stays as it is. A stored level outside 65, 75 or 80 makes find return null, and the spinner starts with no selection. The tag is still cast to Int. A test should check that a stored 75 preselects the medium option, that picking high stores 80, and that a level such as 70 leaves the spinner empty.